The public download methods on DownloadManager2 carry a stray "2" suffix: callers have to write download2, removeDownloadTask2 and restartDownload2. There is no other variant these names are distinguished from, so the suffix only confuses people reading or calling the API. The class's own debug logs already print the plain names, so log output doesn't match what callers type. I want these three entry points callable as download, removeDownloadTask and restartDownload. Behaviour must stay exactly as it is: same arguments, return values, retry rule and concurrency limit. Every caller must keep working under the new names.

Today DownloadManager2 exposes download2, removeDownloadTask2 and restartDownload2. download2 takes an appId, url, fullPath, two observers, an md5 and a file size, and returns 1 when the download starts and 0 when it fails. When a task already exists with a different path or md5, it calls removeDownloadTask2(appId, true) before building a new Downloader. restartDownload2 builds a fresh Downloader unless the current one is in state 1. When 10 or more other tasks are active it parks the new one in state 0. The retry path and downloaderRestartById both go through restartDownload2.

The problem is naming, not logic. The suffix has no counterpart these names are distinguished from. The debug lines already log "download() called with", "removeDownloadTask() called with" and "restartDownload() called with", so the names in the logs and the names callers type disagree. I want the method names to match what the class already calls them.

I could add unsuffixed wrappers that delegate to the suffixed methods and keep both. That doubles the public surface and leaves two ways to do the same thing, which is the confusion I'm trying to remove. A straight rename is simpler. I'm also leaving the class name DownloadManager2 alone. Renaming the class touches every getInstance call site and is a separate, larger decision. Signatures, bodies, the synchronized modifier on removeDownloadTask and the return conventions stay untouched. Only the identifiers change.

Inside the class, the internal call sites have to follow: the removeDownloadTask2 call in download2's replace-existing branch, and the two restartDownload2 calls in the md5-based retry and in downloaderRestartById. Several comments refer to the old names. These are the failedTimes field doc saying the count resets per download2 call, the note that restartDownload2 shares download2's 10-task limit, the retry comment about the first failure after download2, and the reStartDownload comment saying restartById replaces the task through restartDownload2. They should name the new methods so the docs don't point at something that no longer exists. Outside the class, ResourceDownloader.startDownload calls download2 and its doc comment mentions download2, so both move to download. Other callers probably exist elsewhere in the project, and I need to search the whole codebase for all three old names, including any reflective or string-based lookups.

One edge case worth a look is whether DownloadManager2 or a superclass already declares a download, removeDownloadTask or restartDownload with a compatible signature. If one does, the rename would turn into an overload clash or a silent override. Observable doesn't declare these names, but I should still confirm within the class itself. The other edge case is external code compiled against the old names. If anything outside this module links to download2, it breaks at compile time, which is the outcome I want rather than a silent mismatch.

Tests should pin down that the rename preserved behaviour. A call to download with a new appId returns 1. Calling it again for the same appId with a different fullPath or md5 replaces the task via removeDownloadTask. removeDownloadTask reports whether a task was present. restartDownload returns 0 and leaves a task in state 1 running. With 10 other tasks active, a restarted task waits in state 0. After a download call, only the first failure triggers an automatic retry, and the next failure does not.